The generated-style binding classes for our layouts, such as the one for fragment_redeem, implement an unclear interface (c4.a_2), find child views through an unclear helper (c4.b_2.a), and read ids from R.ResourceIds instead of R.id. This leaves them out of step with the rest of the app. Code that expects a standard AndroidX ViewBinding cannot use them, and they are harder to read. They should follow the normal AndroidX view binding contract and use the usual resource ids. Layout behaviour and the bind failure semantics must not change.

RedeemFragmentBinding today declares that it implements c4.a_2. Its static bind method walks a labelled missingId block. For each of the nine children it assigns a ResourceIds constant to id, looks the view up with b_2.a(rootView, id), and breaks out on null so that the code after the block can report which id was missing. The lookup helper and the interface have unclear names. Nothing in this class shows what contract a_2 promises beyond the binding being usable as a binding, and I still need to check whether the class already exposes a getRoot returning the LinearLayout rootView.

The need is consistency and interoperability. The AndroidX view binding library already provides ViewBinding as the root-holding contract and ViewBindings.findChildViewById as the typed child lookup. Any helper or base fragment that is typed against ViewBinding cannot accept these classes while they implement a_2. RaceResultsBinding already reads its ids from R.id, so R.ResourceIds is a second route to the same ids. I want one route.

So in this file I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and drop c4.a_2, c4.b_2 and R.ResourceIds. The class will implement ViewBinding. In bind, every ResourceIds.x becomes R.id.x and every b_2.a call becomes ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the typed local assignments such as FadingConstraintButton, CameraSourcePreview, GraphicOverlay and ProgressBar keep compiling without casts, the same as with b_2.a. I could wrap b_2.a behind a local adapter or make a_2 extend ViewBinding. That would keep two lookup paths alive and keep the unclear names, so a direct swap is cleaner.

I have to be careful with the id redeem_fairlure_message. The spelling looks like a typo, but it has to match the layout's android:id. I keep R.id.redeem_fairlure_message as it is, and the field stays redeemFailureMessage. Renaming the id would mean touching the layout and anything else that references it, and that is out of scope here. The order of the nine lookups stays the same, and so does the break-on-null structure. That way the first missing view still determines the id that is reported, and the class comment's promise that every field is non-null still holds.

The same conversion has to happen across the other binding classes: FragmentVideoPlaybackControlsBinding, ViewLegNumberBinding, ViewOnboardingFavoriteTeamCellBinding, RaceResultsBinding and more. Where a class does not yet override getRoot, ViewBinding requires it, so I add one returning rootView, typed to the concrete root when that is useful. For this class I need to check that getRoot exists and returns the LinearLayout. The project also needs the viewbinding library on the classpath, which is probably already there but is worth confirming. Once nothing references c4.a_2, c4.b_2 or R.ResourceIds, I check whether they can be retired.

A test should inflate fragment_redeem and call bind on the root. It should assert that all nine fields are non-null and that getRoot returns the inflated LinearLayout. A second test should bind a view that lacks one of the ids, for example redeem_spinner, and check that the same failure path as before is taken, with that id's resource name in the message. An instanceof check against ViewBinding pins down the new contract.